On the read-recommend screen, pull-to-refresh misbehaves. The spinner can keep spinning after the monthly rank has loaded. An error layout from an earlier failed load stays visible over the fresh content. Tapping a recommendation slot can open a book from stale data, because the list that fed it may no longer match what is on screen. A refresh should clear old errors, stop the spinner, and make taps match the displayed books.

Right now `onRefresh` calls `showRefresh(true)` and fires the monthly rank, weekly recommend and (when logged in) other loads. Nothing hides `binding.errorLayout` first, so an error from a previous attempt survives a successful retry. `showMonthlyRank` never turns the refresh indicator off, so that path probably leaves the spinner running, depending on what the other callbacks do. I'll hide the error layout at the start of `onRefresh` and call `showRefresh(false)` at the top of `showMonthlyRank`, before the status check. That way a non-200 response also stops the spinner.

The recommend slots have two possible sources. One is `readerRecommends` when reader data exists. The other is `categoryRecommends` loaded by `loadRecommendByCategory` when the reader list is empty. The click handlers read "from this list by position", so whichever list is left over from an earlier load can win. When reader data arrives, I'll null `categoryRecommends`. When it comes back empty, I'll null `readerRecommends` before asking for the category fallback. A test should refresh once with reader data and once with an empty list, then check that tapping a slot uses the currently shown source. It should also check that the spinner stops and the error view hides.